On the mobile registration screen the input checks are mixed up. The register button only enables when the SMS code has 11 characters and the phone number has 6, which is the wrong way round. The "send code" button reacts to what is typed in the code box instead of the phone box, so users cannot request a code after entering their number. The screen's binding also does not line up with what the register activity and its included views expect. Registration should enable with a 6-character code, an 11-character phone number and a password of at least 6.

Right now the binding for the mobile register layout reads the code field and sets codeLength11 when its text is exactly 11 characters. Only on that branch does it go back for the mobile text and require it to be exactly 6. Combined with a password of at least 6, that drives registerEnabled. The send button's enabled state comes from InputUtils.isSendEnabled(codeText, sendText). That block runs under mask 0x350, which is code 0x10, send text 0x40, view model 0x100 and rebind 0x200. So the send button follows the code box, and a user who has typed only their phone number probably never gets an enabled send button.

The root cause is that the two lengths and the inputs were swapped. I will make the code check compare against 6 and the mobile check compare against 11, renaming the local to codeLength6 so the name matches what it tests. I'll keep the existing two-step shape, where the mobile text is only fetched again under the 0x2000 branch bit once the code length matches. That shape already handles re-registering the mobile field under id 3, and rewriting it would risk losing that. The comments describing the rule and its example values have to change with it: code 6, mobile 11 and password 8 enables; password 5 or mobile 10 disables.

For the send button, the input to isSendEnabled becomes mobileText, and its dirty mask becomes 0x348 so it recomputes when the mobile (0x8) changes rather than when the code changes. The catch is that, ahead of the send block, mobileText is only fetched in the block guarded by 0x308. If send text alone changes, for example on each countdown tick, mobileText would still be null and the button would wrongly disable. So I'm widening the mobile fetch mask to 0x348 to match. The setEnabled call on tvSendCode uses the same 0x348 mask. Setting the send text itself stays under 0x340.

The binding also has to fit what the activity now uses. It should extend ActivityRegisterBinding instead of RegisterBindingBase2, since RegisterActivity is typed on that class and refers to mIncludeBar, tvSendCode and a presenter variable. The included bar's binding probably exposes its handler as setClickHandler rather than setPresenter, and the progress include probably takes setVisible rather than setLoading. Those call sites need to follow, and the included layouts' variable names still need checking. The login screen's binding moves the other way, to presenter and includeBar, so the variable naming across layouts should be checked for consistency too.

Edge cases I care about. A code of 6 with a mobile of 10 must stay disabled. An empty mobile must give length 0 through InputUtils.length, not a crash. The register check must still rerun when only the password changes, because the 0x338 mask covers password 0x20. The branch bits OR'd into the local dirtyFlags never persist past the pass, so clearing state behaves as before. I'm not sure whether isSendEnabled has other callers that assumed a code argument; that needs a look.

A test should bind the layout with a view model and assert the following. The register button is enabled for a 6-character code, an 11-character mobile and an 8-character password. It is disabled for a 5-character password or a 10-character mobile. The send button's enabled state follows the mobile field and not the code field, and it stays correct when only the send text changes.